Several utility and UI classes pass raw literals where Android defines named framework constants. Examples are an intent action string for the app details settings screen, toast duration 0, layout sizes -1 and -2, and gravity 17. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In OpenSettingsListener the click handler builds a "package:com.zenrero.eyecare" Uri. It opens the app's system details page with an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs the android.provider.Settings import. The constant holds the same string, so the intent sent is identical and the compiler now checks the name, catching typos a string literal would hide. The hard-coded package name stays as it is. Using getPackageName() would be a separate behavioural question, so I'm leaving it out of this cleanup.

The same sweep covers the other files. Toast durations become Toast.LENGTH_SHORT. Layout params become MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. Comments that only explained the magic numbers go away. There is no logic to test. A check could confirm that tapping the listener still launches the app details settings screen.